The prompt tooltip anchored to the floating action button loads its title, its description and its focal radius by raw numeric resource IDs. Those IDs break whenever resources are regenerated, and they say nothing to a reader. Refer to these resources by their names, the same way the other agenda callbacks are being updated.

At present, ShowPromptAction calls navigationProvider.showAnchoredTooltip on the fab view. It passes the title and description it gets from fragment.resources.getString with hard-coded integers, and it passes another integer that probably selects a dimension for the focal radius. Those literals depend on whatever numbering the build currently assigns. If the resource table changes, they can quietly point to the wrong string or dimen, and nobody reading the code can tell which text is meant. The fix is to import com.cytatec.handoff.R and use R.string.prompt_filter_title, R.string.prompt_filter_description and R.dimen.prompt_focal_radius. This matches what I'm doing in ActivityUpdateCallback, TextCallback, SnagActionRunner and the other callbacks.

I'm leaving the tooltip arguments as they are: the false flag, the 3 and 5, the listener and the callback. The fab lookup through app.R.id.fab also stays. Before relying on the new names, I still need to confirm that they exist in the resources and resolve to the same text and dimension the old IDs pointed to. A UI test that shows the filter prompt and checks its title and description would lock this in.